Tests that need a product catalogue other than the default one have to build their own temporary JSON file inline before handing it to PayRoutes.install. That duplicates the setup and makes those tests noisy. Tests should be able to get a catalogue file from the shared pay test kit by passing just the products JSON.

Right now the PayTestKit start routine creates a temp "catalogue" .json file, writes the products string into it, marks it deleteOnExit, and passes it to PayRoutes.install. SubRetentionTest's plan-three test needs a catalogue with discount products, so it repeats the same temp-file steps inline with a chained apply. The two copies can drift apart, and the inline one buries the products JSON, which is the part that matters. I'll pull the temp-file creation into a public catalogue(products) function on PayTestKit that returns the File, and have the start routine call it.

The other choice would be a helper that also calls install. I'd rather return only the File, because callers already pass it to PayRoutes.install themselves, and the start routine clears the route state before installing. Behaviour stays the same: same prefix and suffix, same write, same deleteOnExit. SubRetentionTest then switches to PayTestKit.catalogue. No new test is needed. The existing plan-three test showing the discount price should keep passing, and that confirms the catalogue is loaded correctly.